Some Robolectric tests hang whenever a screen shows an image with animated loading dots. Draining the main looper never finishes while a repeating view animation runs. Tests should move the looper forward and carry on, even with such animations on screen.

Today the AddressCardJobsTest helpers loading, dialog and the month-picking step call shadowOf(Looper.getMainLooper()).idle() to let pending work finish before they look up fragments. The same call appears in AppTest and in the other job tests. A full idle keeps running until nothing is due. A repeating view animation, such as an image's loading dots, schedules its next frame each time, so the looper never empties and the test hangs.

Rather than stopping the animation in each test, I want one shared helper in AppTest. It runs what is due while moving the clock a bounded step, with ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS). Every caller then switches to it, and the now-unused Looper imports go. There is a risk: work posted with a delay longer than 10 ms no longer runs within a single call. Tests that wait for results probably poll through waitUntil or the existing short-run helper, but that still needs a look. A test should open a screen with the dots animating and check that dialog lookups return instead of hanging.